The search screen tags each result row with bare numbers (1 for users, 2 for teams, 3 for activities) when building the list. That magic-number coupling to the adapter is fragile and unreadable. Result types should be named in one place that both the screen and the adapter share.

In SearchActivity, the response handler walks model.actions, model.teams and model.users and builds a SearchData for each item. It sets data.type to the literals 3, 2 and 1, and marks the first entry of each group with isFirst. The adapter presumably switches on those same integers to choose a row layout, so the meaning of each number lives in two places with nothing tying them together. A reordering or a new type could silently break rendering.

I want named constants on SearchAdapter, since the adapter is what interprets the type. I'll call them SEARCH_TYPE_USER, SEARCH_TYPE_TEAM and SEARCH_TYPE_ACTIVITY, and the activity will refer to them. I'd rather not use an enum here, because the adapter probably feeds the type into getItemViewType, which expects an int. The values must stay 1, 2 and 3 so the current behaviour doesn't change. The adapter's own comparisons need to switch to the constants too, and that still needs checking. A test should confirm that each group of results renders with the correct row type.